Across the codebase many methods carry a stray "2" suffix: collectData2, updateData2, setBid2, reset2, start2, readRecord2, getOptimizedFont2, getHeight2 and others. The suffix means nothing, no unsuffixed twin exists beside them, and it makes the code harder to read and search. In some places, such as the BluetoothHost comment, it has leaked into the prose as well. The methods should be renamed to their plain names, for example MessageCodec's collectData and updateData. Behaviour and the wire format must stay exactly the same, and the message codec tests should keep passing under the new names.

Today the message codec is reached through MessageCodec.collectData2(id, msgtype), which builds a message starting with a zero-padded msgtype, and MessageCodec.updateData2(msg), which parses a message received on another phone. The log lines inside already say "updateData(", and the Javadoc in MessageCodecTest names the suffixed versions. I can't find any unsuffixed method that the "2" would tell these apart from. The same pattern shows up in GameData.setBid2, reset2 and isEndOfGame2, BluetoothHost.start2, IniFile.readRecord2, writeRecord2 and openFile2, BitmapFont.getOptimizedFont2 and getHeight2, and LanguageResources.setDefaultValues2, along with BluePoker's alert2, getActionCanvas2 and processPlayerAction2. The suffix is noise, so I'll drop it everywhere rather than add aliases or keep the old names as deprecated wrappers. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove.

I need to take a few names carefully. BluetoothHost.start2 becomes start(String, BluePoker). BluetoothHost implements Runnable, and its start2 runs new Thread(this).start(). The new overload takes two arguments and returns a String, so it doesn't clash with Thread.start(). ShowdownThread.start2() is different: it has no arguments. If ShowdownThread extends Thread, renaming it to start() would override Thread.start(), so I'll check its class and body before renaming. BitmapFont.getHeight2 becomes getHeight, and I need to check that no superclass already has a getHeight with a different meaning. IniFile.openFile2 is private, so only its two callers in that class change.

Every call site has to follow the rename, including the comment in BluetoothHost that says start2 returns without waiting for clients. The files not in view need a search for each old name so nothing is left calling a method that no longer exists. The compiler will catch any that are missed. Because many of the methods are public and static, code outside the project could also be calling them. Outside callers probably don't exist for a MIDlet, but that's worth a quick check.

MessageCodecTest already covers what matters. It checks the exact encoded strings, such as "00290819223050050805530002000" for message type 8192, plus a combined 263 and 224 message and the 128 minutes-only message. It also checks the decode side effects and that wrong-length inputs like "001" are ignored. I'll switch the test over to collectData and updateData, fix its class comment, and leave every expected string and assertion as it is. If those pass unchanged, the rename hasn't touched the wire format.